The activity report list adapter declares its own `activity` property in its constructor, which probably clashes with or hides an `activity` member of `BaseRecyclerAdapter`. The project should build cleanly, with report rows still inflated from the hosting `EducationTopicListActivity`.

Right now `ActivityReportAdapter` takes `val activity: EducationTopicListActivity` as a constructor property. It also passes a separate `activity1: Activity` up to `BaseRecyclerAdapter`. That base class probably exposes its own `activity` member, so a subclass property with the same name either fails to compile without `override` or quietly shadows it. Inside `onCreateViewHolder`, for view type 0, it is then unclear which `activity` supplies the `layoutInflater`.

I'll give the typed list-activity property its own name. Marking it `override` is not an option, because the types differ and the two values are meant to be distinct. `onCreateViewHolder` will read from the renamed property so the row layout still comes from the list activity's inflater. Any callers that pass the argument by name `activity =` still need a look and must be updated to the new name. A test should pin down that a view type 0 holder inflates `item_as_activity_report_list` through the list activity, and that the three shimmer placeholders the class documents still appear first.